When the keyboard opens for a number field, users should land straight on the current layout's digits level rather than the letters, for every layout (the octo layout and the 10x4 tablet layout alike). Typing a digit should then need no manual level switch.

The test opens a field with InputType.TYPE_CLASS_NUMBER and expects a single gesture to type a digit. On the octo layout that digit is "0" from a swipe east on section 4 of level 2. After switching to jalsania_tablet_10x4 and restarting, a tap on section 2 should give "2" on that layout's level 2. So the service has to notice a number class at input start and pick the level each layout marks as its digits level. I should probably not hard-code a level index, because the layouts may number their levels differently. How each layout marks that level, and how the service reads the input class, still needs a look in the other files.

The test must also show that the level is chosen again after restart() with new settings, and is not stuck on the first layout's state. Asserting "02" after both steps checks that the text keeps accumulating and that both layouts resolve correctly. Text fields should still open on letters, which the existing capitalisation tests probably already cover.